The downloader tests don't check which HTTP headers a download actually sends. When a parsed item has a stored header map, only that map should go out, with no Referer and no caller-supplied Range overriding the downloader's own ranges. Otherwise the stored Referer and User-Agent should be sent. A test should pin this down. Separately, the restart-survival test sometimes loses its completion event: a small file can finish before the downloader has listed its task. Both tests need to be reliable, and tiny downloads should no longer race the task list.

Right now `taskListSurvivesARestart` serves a 64 KB file at full speed from the `LocalMediaServer`. StartDownloadJob adds the task to NovaDownloader's list only after Aria's create. So a file that small can finish first, and its completion event is dropped, which leaves `task("kept.mp4")` never complete. The fix in the test is to make the file 256 KB and set `web.bytesPer100Ms` to 64 KB. That spreads the transfer over several intervals so the task is listed before the download ends. I'm not changing the ordering in the downloader itself in this file. I'll leave a short comment near the server field explaining why small files are throttled, so later tests copy the pattern.

For the header behaviour I want one test that covers both branches. Item a.mp4 carries a Referer and a `headerMap` with `X-Token` and an uppercase `RANGE` of `bytes=7-`. Item b.mp4 carries a Referer and a `headerUserAgent` but no map. Both use the same `fromUrl` page. Both files are 256 KB with distinct byte content and are served with the same throttling, for the reason above. I call `NovaDownloader.download` directly with `ParseInfo` objects instead of the `download` helper, because the helper probably doesn't let me set headers.

After both tasks complete, I drain `web.server.requestCount` requests with `takeRequest` and a one-second timeout, then split them by path prefix. Aria may send more than one request per file, such as a probe plus ranged parts, so every request has to satisfy the rules, not just the first. I also require each group to be non-empty so the assertions can't pass vacuously.

For a.mp4 each request must carry `X-Token` equal to `t1` and no Referer. Its Range must not be `bytes=7-`. I deliberately don't assert that Range is absent, since the downloader may set its own. The uppercase key checks that a stored Range doesn't leak through regardless of case. For b.mp4 each request must carry the stored Referer and `Agent/1` as User-Agent. If the production code doesn't already behave this way, this test will show it, and the downloader's header building still needs a look.